The tile loader miscounts the tile grid at zoomed-out levels and often fails to recognise tiles it has already cached for the current image, so it requests them again. Stop requests from other threads also may not be seen promptly. Cached tiles should be reused, grid bounds should match the scaled image, and stopping should take effect reliably.

The column and row counts come from originX/resDiff and originY/resDiff divided by the tile size. The remainder check that adds a partial column or row, though, uses the unscaled originX and originY. At any level where resDiff is not 1, the extra tile can be added or dropped wrongly. The remainder should be taken on the same scaled value as the division. The cache lookup compares mark.getGuid() to imgId with ==. That is reference equality on Strings, so an id built separately with the same text fails to match, allTile stays false, and the tile is fetched again.

I keep the == check so that two null ids still match, and I add an equals call guarded by a null check on imgId. Separately, stopped is probably written by one thread and polled by the loader workers, so I mark it volatile so the change becomes visible to them. A test should check the grid counts at a non-unit resDiff and cache hits for equal but distinct guid strings.